The repository provider's getter names do not match what they return. For example, getAuthRepository hands back a ProfileRepository, getFeedRepository a UserRepository, and getPreferenceStore an AnalyticsTracker. Anyone wiring up AppRepositories or reading the provider has to look up the real type every time, and it is easy to grab the wrong repository. Each provider getter should be named after the type it returns, and every caller should keep getting exactly the same objects it gets today.

Right now AppRepositories forwards most of its accessors to the factory under a name that points to a different repository. getPollCreationRepository calls getStorageRepository to get a TopicRepository. getMessageRepository calls getChatRepository for a PostRepository. getCallRepository calls getLocalDataSource for an EventRepository. The same mismatch runs through the rest. The problem is only naming, and it lives in ModelProvider and ModelProviderImpl. There, most getters, their backing fields and the comments describing the caching have drifted away from the types they actually hold.

I am renaming the interface methods so each one matches its return type, along with the fields and comments in the implementation. That includes the note that getEventRepository never caches and the note that the post and feed repositories share one profile instance. In AppRepositories I am only retargeting the forwarding calls. Its own public accessor names, such as getPollCreationRepository and getPreferences, have callers elsewhere that still need a look before they change, so I am leaving them for a separate pass. getLocationSource already matches, so it keeps its name. getGiphyRepository still returns a NearbyRepository, and whether it also gets renamed needs a look.

Several old and new names swap meanings. getFeedRepository used to return a UserRepository and will now return a FeedRepository. getUserRepository moves from GroupRepository to UserRepository. Because the return types differ, any caller I miss should fail to compile rather than silently pick up the wrong repository. That makes the compiler my main check. A test should confirm that each AppRepositories accessor returns the same cached instance as the matching provider getter, and that the post and feed repositories still share the one profile repository.